On the login screen, tapping the website link opens nothing usable because the link has no scheme. Also, when Login is started with the EXIT flag to quit the app, it calls finish() but keeps setting itself up as though it were a normal launch. Both should behave properly and be covered by tests.

The website click handler in Login builds an ACTION_VIEW intent from Uri.parse("sms-portal.example"). Without a scheme, no browser can handle that data. I'm changing it to "http://sms-portal.example". In the EXIT branch, Login calls finish() and then falls through into the rest of onCreate: version lookup, views, and probably the auto-login path that launches another activity. The fix is a plain return right after finish(). Finish-and-return is the usual pattern, so I prefer it to wrapping the rest of onCreate in an else block. Separately, the email intent passes EXTRA_EMAIL as a single String, but it should be a String array.

In LoginTest, the first test should click tv_website and assert that the next started activity's data string is the http URL. In the signed-in flow, building Login with EXIT=true must leave it finishing, with no next started activity, even though credentials are stored. That absence is the real check that the early return works.